The mod's main class is moving from Alterlands3Mod to AlterlandsMod within net.mcreator.alterlands. The GUI screens still import the old class and reach for its PACKET_HANDLER when a button is clicked, so they will not compile against the renamed class. Every screen that sends button messages needs to point at AlterlandsMod. Page navigation in the Alter Guide travelling pages, the index and the blueprint synthesizer's Craft button should keep working exactly as before.

The travelling page 7 screen imports net.mcreator.alterlands.Alterlands3Mod and uses Alterlands3Mod.PACKET_HANDLER inside the Next Page and Prev. Page button lambdas. Each lambda sends a GUIAlterGuideTravellingPage7ButtonMessage with id 0 or 1 and the block position to the server, then calls handleButtonAction locally with the same id. The only problem is the class reference. Once the main class is AlterlandsMod, both the import and the two static accesses break. I could keep a shim class under the old name, but that leaves two names for one thing. Updating the references directly is cleaner and matches what I'm doing in the sibling screens: travelling pages 2, 5, 6 and 8, index 2, and the blueprint synthesizer.

I change only the import and the qualifier on PACKET_HANDLER. The button ids, positions, labels and local handler calls stay exactly as they are, so each server message and its local call still agree. I'll grep the project for any leftover Alterlands3Mod reference, including message classes, procedures and the mod's registration code. The build compiling is the main check. Beyond that, a quick in-game check should confirm that Next and Prev on page 7 still navigate and that the server receives the messages, which proves the handler registered under the new class is the one in use.